When a student takes a test from a chapter and reaches the result screen, nothing points them to what comes next. They have to go back to the chapter and find the following test themselves. The result screen should list the items that come after that test in the chapter's list. Tapping one should open it, and a test opened that way should still know its place in the list, so the chain can go on. If the test was the last item, the section should stay hidden. A test should cover this flow from end to end.

Today the chapter screen, SubCourseActivity, builds rows for the chapter's contents. Tapping a test row shows a sheet, and its "take test" action calls CourseUtils.openTest with only the test id, title and course id. The test therefore has no idea which list it came from or where it sits in that list. On the result screen, the score fragment, QuizScoreFragment, shows the score and a view-solution action. It already reads a sourceId argument, and it probably has a getContentList helper, but it has nothing to build an up-next list from. The fix has to start at the launch: the chapter should open the test through CourseUtils.openTestFromList, passing the serialized contentList, the index of the tapped item, a source type, and the course id as the source.

On the result side, I add a showUpNext step after showResult. It takes the content list and slices it from position + 1 to the end. I clamp the start with Math.min against the list size, so that a last item, or a position past the end, gives an empty slice and no exception. The titles go into the existing ViewOptionsLayoutAdapter inside the rvUpNext recycler of the lUpNext1 include. Taps go through the existing ItemClickListener with case 0. I reuse that listener instead of writing a new click handler, because it already knows how to open a content item, and it probably carries the list and the right index forward. The section is GONE when the slice is empty and VISIBLE otherwise.

One point I have to check is the index the tapped row passes on. The test expects the second quiz to open with position 1. That is its index in the full list, not index 0 in the slice. So ItemClickListener, or the way the slice is built, has to map the row back to the full list. I need to look at that class before I rely on it. The sourceId should also survive into the next launch, unchanged as the chapter id.

The test lives alongside the existing adapter-case tests, next to the search results and package courses cases. It creates a chapter with two quizzes, opens SubCourseActivity, and waits for two content rows. It taps the first row and then "take test" in the latest dialog. It builds TestActivity from the started intent, answers option A, submits, and confirms the submission. It waits for the test to finish, then builds TestResultActivity from the next started intent.

The test then checks four things: lUpNext1 is visible, its rows read exactly "[Mirrors quiz]", and tapping that row starts TestActivity with the second quiz's id as quizId. The same intent must carry position 1 and the chapter id as sourceId. Those last two checks are what keep the chain working past a single step. The same chapter screen is also gaining tabs for videos and documents, and that change belongs to a separate test.